The visit flow skips straight from the pictures screen to student attendance. It never records absent teachers or absent non-teaching staff, which are items 3 and 4 of the screens spec. Both screens should appear in the sequence. The teacher screen should use counts from the server when the school has them, and ask the inspector to enter them when it does not.

Right now the screen list in ActivityMain holds FragmentSchoolAndBuildingStatus and FragmentTakePictures, and then only a SCREENS-I placeholder comment. So the absent-staff section is missing from the pager. There are two teacher-screen variants. One takes its teacher counts from the server. The other has the inspector type the post and working counts. I'll choose between them when the list is built by checking whether MainContainer.mObjectSchool.school_regular_teacher_count is non-empty. I think this is cleaner than one screen that switches modes inside itself, and it keeps each fragment simple. The non-teaching staff screen always follows. An empty string means "no server data". I should check that the field is never null for schools that synced.

The test walker in Visit also needs matching branches for filling these screens, and it needs a new test class. Tests should cover several things: the server-count variant refuses to advance until the physically present count matches the listed teachers marked present, with the toast text intact; the manual variant accepts typed counts; and the non-teaching screen takes its present count.